The statement binding class refers to view IDs inconsistently. The container ID goes through the unqualified R class, while the title, state image, text container, text and data-binding tag IDs are written out with the full hu.peltafen.tablogreg package path. All of these resource references should use the same short form, so the class reads consistently and stays correct if the R class it points at ever changes.

In the static initializer of StatementBinding, viewIds maps each view ID to a binding index. R.id.container maps to 1. The statement_title, statement_state_image, statement_text_container and statement_text IDs map to 2 through 5, but each of these is written as hu.peltafen.tablogreg.R.id. The constructor also tags the root view with hu.peltafen.tablogreg.R.id.dataBinding. Two spellings for one kind of reference is noise, and it can hide which R class is actually meant. I want every reference to go through the same R that container already uses.

The mapping indices and the setTag call stay as they are, so only the way the IDs are named changes. I still need to check the imports: the unqualified R has to resolve to a class that declares statement_title, statement_state_image, statement_text_container, statement_text and dataBinding. If it resolves to a different package's R, it would be missing those fields or give different values. A compile is the first check. After that, a test should inflate the layout and confirm that the title, image and text fields are bound to the correct views, and that the root view's dataBinding tag returns this binding.